The video-picker launch in the tools screen (items 3 and 4) uses cryptic single-letter members of the album library's settings and builder, such as `Setting.A`, `Setting.f`, `Setting.u`, `AlbumBuilder.a()` and `builder.a(...)`. That makes it hard to see what the picker is configured to do, and easy to get wrong. It should read in terms of meaningful names.

For items 3 and 4, the click handler gets the `GlideImageLoader` instance and swaps it into `Setting.A` if a different instance is set. It resets the builder with `AlbumBuilder.a()`, builds an `AlbumBuilder` with `ALBUM_CAMERA` and stores it in `AlbumBuilder.e_4`. It sets `Setting.f`, `t`, `x` and `u`, then launches with `builder.a(section1.type)`. Only the comments hint at what the letters mean. I am switching this call site to descriptive names on the album side: `imageEngine`, `clear()`, `builder`, `count`, `showCamera`, `showGif`, `filterTypes` and `start()`.

Behaviour has to stay identical. That means the same identity check before assigning the loader, the same count of 1, camera and GIFs off, "video" as the only filter type, and the same `section1.type` passed to the start call. The renamed members must exist in the library's `Setting` and `AlbumBuilder`, so those declarations and any other callers of the old names probably need updating too. I still need to check that. A check should confirm that items 3 and 4 still open a single-selection, video-only picker.